Saving user preferences posts to a hard-coded full backend address. Other screens hard-code their own addresses, and several of those point at different hosts. The app should reach every AppUser endpoint, including this one, from a single shared base address. That way a backend move is one edit, and no screen is left calling the wrong server.

In SetPreferencesActivity, the preference save builds a StringEntity from the JSON. It then calls client.post with a literal address ending in /api/AppUser/SaveUserPreference, with a 30-second timeout. The other activities do the same thing for ForgotPassword, Register, ChangePassword, UpdateProfile, AppClickCount and the favourite-app calls, and their literals name different hosts. Which server gets which request therefore depends on which screen sends it. I am moving every one of these calls onto a base URL plus a path constant, both in RenroZoUtils. Here that means importing RenroZoUtils and posting to BASIC_URL + SET_PREFERENCES.

RenroZoRestClient is already imported, so routing through it is the other option. But this code uses a raw AsyncHttpClient with its own timeout and JSON entity, so a constants-only change keeps the request the same apart from the address. BASIC_URL and SET_PREFERENCES still need checking in RenroZoUtils. The join has to produce exactly one slash, and the path has to end in SaveUserPreference. A test should check that the combined string is the expected SaveUserPreference URL.